The HttpUtil.RequestListener callbacks across the fragments use vague, inconsistent parameter names such as s, str, e and json. That makes it unclear which argument is the request method and which is the error text. The names should be consistent and descriptive, with no change in behaviour.

In the hairdresser list fragment, RequestSuccess takes its first argument as s and logs it next to the "首页-发型师列表" tag. The name gives no hint that it is the request method. Elsewhere the same argument is called str, and RequestError's message is called e or str, which reads like an exception or a bare string. I am renaming the first parameter to method here and in VoucherFragment. Error messages become error or message, and every use, such as the startsWith("java.net.SocketTimeoutException") timeout check, must follow the rename. In HairdressYuYueFragment and HairdressMyindentFragment the first parameter stays reques for now.

This is a rename of parameters inside anonymous listener implementations. It does not touch the interface, so call sites and HttpUtil itself are unaffected. Java does not bind parameter names to the interface declaration, so the compiler is the main check. I still need to make sure no local variable or field named method, error or message is shadowed inside these bodies. A test only needs to confirm unchanged behaviour: the log output, refresh stopping, and the timeout prompt text.